Several problems in the scene canvas cause wrong output. After an owner is released and a new animation is added, the new frames overwrite animations that other sprites are still showing. A sprite switched to a shorter animation can keep a frame offset past its end, and `setSpriteFrame` accepts negative or too-large offsets. Saving to the record store reports success even when the write fails, and the store is left open. Changes made during a paint can be lost. Items drawn in the default colour pick up whatever colour was set last. Animations, sprites, saving and repainting should all stay consistent.

The most serious fault is in `releaseOwner`. For each animation row owned by the id, it nulls the frames and decrements `frameCount` once per frame. Then it lowers `animCount` by the number of released rows. The remaining rows are never moved, though, so the counts no longer point past the live data. Suppose an early owner is released while a later one is still live. The next `addAnimation` then writes its row and frames at the lowered counts, on top of a live animation whose id a sprite or scene still holds. There is also a copy slip: `animRanges[i][0]=-1` is assigned twice, so the end index of a released row is never cleared.

I won't compact the rows. Sprites and scenes hold animation ids as indexes, and renumbering them would mean chasing every reference. Instead, a released row is marked with `-1` in `animOwner` and both range entries. `animCount` only goes back past released rows at the tail, and only while the row below is also released. `frameCount` is then recomputed as one past the end of the last live row, or 0 when none remain. A hole in the middle wastes its slots until everything above it is released. That is acceptable, and it means all rows unwind to zero once every owner is gone.

For sprites, `setSpriteFrame` treats `frame` as an offset from the animation's start. It compares that offset with the absolute last index, though, and never rejects negatives. The check should refuse `frame < 0` and any case where start plus offset is past the end. `setSpriteAnimation` also keeps the old offset. A sprite on frame 2 of a three-frame animation that switches to a one-frame animation would index outside the new range. Resetting the offset to 0 on a switch is the simplest rule that always stays in range.

The record store methods swallow `RecordStoreException` and always return true from the save. I'll track a flag that the catch clears, and return it. Both save and load should close the store afterwards, so it isn't held open between calls. I still need to check that each method opens the store itself before use, since closing it would otherwise break a later call. I also need to check what `recordStore` holds if opening failed, because only `RecordStoreException` is caught around the close.

In `paint`, `needsRepaint` is cleared after drawing. Any change made while `drawEntries` runs sets the flag, and it is then wiped, so that update never gets its repaint. Clearing the flag at the top of `paint` fixes this. Separately, `drawEntries` relies on the current colour for items meant to be in `drawColor`. The back-buffer graphics is reused between frames, so those items inherit the last colour set in the previous paint. Setting `drawColor` on the graphics before the loop makes the starting state fixed.

A test should build the exact overwrite case. Add a one-frame animation for one owner, then a three-frame animation for a second owner with a sprite on it, and remember the image at its start. Release the first owner, add another animation, and assert that the new id differs from the longer animation's and that the remembered image is still in place. Then set the sprite to offset 2, switch it to the short animation, and assert its frame is 0. Finally, releasing the remaining owners must bring `animCount` back to 0. The existing cleanup test should also assert `animCount` is 0.